The registration fragment checks bare literal numbers for the login type and for the "access token error" state. It also pulls the token into a temporary variable before it is used. Make the intent readable with named constants, matching the other login and bind fragments, so that a change to a code value cannot quietly diverge between screens.

In the registration flow, a successful token fetch (state 0) sets the last login type with a literal 0. It saves the token info, copies info.getId() into a local called token, and passes that to regGetUserinfo. Inside the user-info callback, a state of -4 triggers the retry path. Once count reaches 3, that path gives up. Neither number says what it means. The sibling fragments are getting the same cleanup: LoginMgr.LOGIN_TYPE_SG for the account login type and StateCodeUtil.ACCESS_TOKEN_ERROR for the token-error branch.

I'll use those existing constants here rather than define anything local, so every fragment shares one source of truth. I'll also inline the single-use token variable. Behaviour should stay identical, so I still need to check that LOGIN_TYPE_SG equals 0 and ACCESS_TOKEN_ERROR equals -4. A test should pin that success records the same last-login type as before and that the retry branch still fires on the token-error state.